Pressing Home while the home screen is already showing does nothing. It should bring the home screen back to the top: the list scrolls to the first row and the card rows return to their start. The same row also needs to be selectable again, not just once.

Today GenreLabelFormatter reads the selected index and, if it is 0 or more, scrolls mainListState to that row. Nothing else moves. rowListState and tabListState keep whatever horizontal offset they had, and the selected index is left as it was. Because the effect is keyed on the selected index, setting the same value again probably won't fire it again. So a second Home press would change nothing.

I'm putting the reset in the existing effect instead of adding a separate handler. After scrolling the main list, it scrolls rowListState and tabListState to 0 and then writes -1 back to libraryViewModel.selectedIndex. The -1 is harmless because any index below 0 already selects nothing. Alongside this, the view model collects homeReselected, clears it, and sets selectedIndex to 0. A test should pin down three things. Selecting 0 scrolls all three lists to their start. The index ends at -1. A second selection of 0 triggers the scroll again.